Every network call in the engine classes parses its response through GsonUtils.json, and each caller has to cast the result to ResultBean of the matching bean type. These unchecked casts produce compiler warnings and give no compile-time check that the cast type agrees with the class passed in, so a mismatch only shows up at runtime. The parsing helper should return a result that is already typed from the class it is given, so that callers such as the talk list, talk detail and comment methods can assign it without any cast.

In this class, each method builds a parameter map, posts it to the talk endpoint, logs the raw string, and then assigns rb from GsonUtils.json(result, SomeBean.class) with an explicit cast to ResultBean<SomeBean>, or ResultBean<Object> for the comment-style calls. The cast exists because the helper's declared return type probably does not carry the type argument, so the compiler cannot tie the Class argument to the ResultBean type. That is the root of the unchecked warnings, and it repeats in UserEngine, VideoEngine, ProjectEngine and ProEngine.

The clean fix is to make GsonUtils.json generic so that passing Class<T> yields ResultBean<T>. Then every call site just drops the cast. I prefer this to adding @SuppressWarnings on each method, which would hide the warning but keep the unchecked mismatch risk. Inside the helper there may still need to be a single unchecked step, or a parameterized Type built for ResultBean<T>, to tell Gson the element type. That is better confined to one place than spread across every engine. The Object.class calls should infer ResultBean<Object> just as before. I still need to check that each rb field or local is declared with the matching type argument, or inference will fail to compile.

Beyond this file, all engine classes calling the helper get the same edit, and any other callers elsewhere in the project need a look. A test should parse a sample response with a concrete bean class and confirm the data comes back as that type. The project should also compile with no remaining casts at the call sites.